The reader's key-handling test checks that the menu key opens and closes the menu, but nothing checks that the space bar turns the page. That is a common way to page forward on a keyboard, so it should be covered by a test.

The existing test in ReaderJobsTest presses KEYCODE_MENU through the key helper and asserts that readActivityMenuRoot.isFlMenuVisible() toggles on and then off. It never presses space. On a device, a space press that no view consumes is passed on to the activity's onKeyDown. Under Robolectric, though, the window probably keeps the key, so sending space through the same helper would likely never reach the reader's handler. The test would then fail or pass for the wrong reason.

Since only the test file changes, I am pinning down behaviour I expect onKeyDown to already have. I will call reader.onKeyDown directly with a KEYCODE_SPACE ACTION_DOWN event, which is what the system does with an unhandled key, and I will add a comment explaining why. To check the result, I record loader.getCurPagePos() beforehand. Then I idle for 500 ms so any page animation finishes, and drive frames on reader.pageView. Finally I assert the position is exactly one more than before. I add this step after the menu has been closed again so the menu cannot swallow the key.